The lifetime of presigned OSS image URLs is hard-coded at every call site, and the spellings differ: 7 * 24 * 60 * 60, 7 * 24 * 3600, 604800, 604800L. In the comment-like adapter the avatar and picture URLs each repeat the literal. Changing how long signed links stay valid means hunting down every copy and risks leaving some screens out of step. Every place that signs avatar or picture URLs should take the expiry from one shared app-wide setting, so it can be tuned in a single spot.

In CommentZanAdapter, each bind calls App.oss.presignConstrainedObjectURL on OSSUtils.getBuckName(0) with an inline expiry of 7 * 24 * 60 * 60 seconds. It does this for three things: the user portrait, a non-empty pictureUrl, and, when pictureUrl is empty, the first imgPath parsed from the paths JSON. Sibling adapters and FindDetailActivity sign URLs the same way with the same duration, written in the same or other forms. Nothing ties these values together, so any change to the expiry has to be made many times.

I'll point every one of these calls at a single field in the existing com.daltatix.bonbon.AppManager.Constants class, bucket_name_TIME, and import Constants where needed. I'm using Constants rather than putting a helper in OSSUtils because that class already holds app-wide settings, and the call sites keep their current shape. A wrapper that also hid the bucket index would be a bigger refactor than this needs. The field has to fit the parameter type of presignConstrainedObjectURL, and the call sites currently pass both an int expression and a long literal, so I should check the SDK signature and probably declare it long. Its value should stay 604800 so behaviour doesn't change. The comments that cite 604800 seconds stay accurate only while the constant holds that value. They are worth rewording to mention the constant, or they will go stale if it is changed.

Other adapters and activities not listed here probably sign URLs with the same literal, so I should search the project and convert all of them. Error handling stays as it is: each try still falls back on ClientException. For tests, I'd check that every signing site passes Constants.bucket_name_TIME and that the generated URLs still carry an expiry one week out.